Closing the change-font screen while the font service is still connected leaves that service bound, because the binding is only released when the service disconnects. Separately, the progress bar can end up zero width at full progress if fonts finish loading before the screen has been laid out. The screen should release the service when it is destroyed, and full progress should fill the bar every time.

Today the activity calls unbindService(mConnection) only from onServiceDisconnected, which runs only when the service process goes away. A normal close of the screen reaches onDestroy, and onDestroy only unregisters changeFontReciever, so the connection stays bound. I plan to unbind in onDestroy as well. I can't unbind unconditionally, because unbinding an already released connection throws. So onServiceDisconnected clears mService after it unbinds, and onDestroy unbinds only while mService is non-null. That assumes mService is set in onServiceConnected, which I still need to check. The test should destroy the activity after setup and then assert that the application has no bound service connections left.

For the progress bar, loadSystemFonts scales the parent's getWidth() by progress over max. Before layout that width is 0, so the bar collapses to nothing. At 100 percent I set the width to MATCH_PARENT, which fills the parent whether or not layout has run.